Opening the player from a link or shortcut that requests auto-play restarts a track even when audio is already playing, cutting off what the user is listening to. Auto-play should begin only when nothing is playing, or when playback is paused on a different playlist.

When the service connects, the auto-play check runs `playTrack(autoPlayTrack)` or `playTrack(0)` if `audioService.isActive()` holds, or if the service is paused and `samePlaylist` is false. The comments in the sibling activities describe the intended rule as "stopped, or paused on another list," and they say auto-play never interrupts running playback. `isActive()` probably covers the case where a track is playing, so the first operand lets auto-play through in exactly the case it should block. When the service is stopped, `isActive()` is likely false, so the case that should play may be skipped. The fix is to test `isStopped()` in place of `isActive()`. The paused operand already handles the only paused case that should play.

Both branches need the same edit, and so does every other activity that copies this block. The comment above the first branch still says "active," so it probably needs a look. A test should cover four cases. Stopped plays the requested track. Playing leaves the current track alone. Paused on the same playlist keeps the user's position. Paused on a different playlist starts the new track.